When the data fetch on the disaster screen fails, the user gets only a "获取失败" toast. The loading spinner stays and there is no way to try again except by restarting. A failed fetch should hide the spinner and show the existing retry button, so the user can retry.

In the handler's handleMessage, type stays 0, so that branch always runs. A message with what == 1 only shows a toast. A JSONException while parsing the response only prints the stack trace. In both cases pb stays visible and update stays hidden, so the user is left looking at a spinner that never resolves. The fix is to switch pb to GONE and update to VISIBLE on both failure paths. A malformed body is a failure too, not only a network error. On success the activity finishes, so those views need no change there. The update button presumably already re-runs the fetch. I still need to check that its click handler shows pb again and hides itself.

The test should stop the server and wait for the toast. It should then assert the activity is not finishing, update is VISIBLE and pb is GONE. After that it restarts the server, clicks update and expects navigation to DisListShow. For that, pb and update must probably be reachable from the test.